The view holders in our list adapters each have a lookup that finds a child view by id and caches it. In some holders that lookup has a name that does not say it takes an id. Each adapter carries its own copy of it, so when people read the bind code they have to check which name each holder uses. The wallpaper, skin and game adapters, plus the others, should all use the same clear name that says the lookup is by id, and they should keep working exactly as they do now.

Today WallpaperAdapter's view holder exposes findCachedView(int id). It creates a HashMap on first use and keeps each child view it finds under its id. The bind path calls it for preview_img (twice, once for Glide.with and once for into), favorites_tv and downloads_tv. SkinAdapter, GameAdapter, GamesAdapter and SimilarGamesAdapter each have a near-identical public copy under the same name. The problem is only the name. The method takes an id, but nothing in the name says that, which makes the call sites harder to read.

I'm renaming it to findCachedViewById in every holder and updating every call site in the same step. I'm not lifting it into a shared base holder. A base class is the obvious next step given how many copies exist, but it would change each holder's hierarchy and touch far more than a rename needs to. The cache field names also differ between holders (viewCache versus viewIdCache), and I leave those alone. The method bodies stay untouched, so lazy map creation and the cached lookups behave as before.

Because this is a public method on public nested classes, anything outside the adapters that calls the old name will fail to compile. I need to search the rest of the project, which probably includes fragments or other adapters, and update those callers too. The build itself is the main check. On top of that, a bind test for each adapter should confirm that the preview image loads and that the favorites and downloads text is filled in as before.